When someone registers for chat from the chat list, the room opens but messages other members post never show up in it. The background poller only begins working after the app is restarted. The poller should bring others' messages into the room right after registration, just as it does for a user who was already registered. The live room must also keep showing the user's own sent message only once, never a second copy returned by the poll. These flows need tests that pin them down so the chat stays usable from the very first session.

MyTimer2 is the service that polls the server every few seconds while the main screen is open and drops new messages into the open room. A comment in activity_reg_ch1 says it reads the user row when the main screen starts it. For a first-time user that row does not exist yet. The user taps the chat list, goes through activity_reg_ch1, and the server says yes, so the row gets stored and the room opens. But the poller is still running with the empty state it read at startup, so nothing arrives until the app is started again. That is the bug.

I can see two fixes. One is to make MyTimer2 re-read the user on every tick. That touches the polling loop and adds a database read each cycle. The other is to start MyTimer2 again from activity_reg_ch1 once the row exists, so its start path reads the fresh user. I prefer the second. It is small and keeps the service's logic as it is, and starting an already-running service just delivers another start command, which already brings it up to date. I only do this when NetworkUtil.openactivitychat is 1, meaning the main screen is up and a poller is expected to be running. Otherwise the main screen starts it itself when it opens.

The registration test needs to follow the service's real life cycle, not build a fresh one. After the chat-list row is clicked, the test takes the next started service from the application. It checks that the service is MyTimer2, builds it from that intent, and runs create and a first start command. This stands for the run that started while there was no member. After registration it opens the room and has the stub server post a message from Omar. It then expects a second MyTimer2 start to be queued, delivers start id 2 to the same controller, and waits for the message to appear. A small helper that pops the next started service and asserts its class keeps this readable, and the second pop is itself the check that registration restarted the poller.

The existing live-polling test should also cover the user's own messages. If the poll ever hands back what the user just sent, the room would show it twice. So the test types a message into the room, presses send, and waits until a stored message reaches STATMESS 2, which is probably the sent state. Only then does it post Omar's message and run the poll. After the poll it asserts the user's own text appears exactly once. I still need to look at whether MyTimer2 or the server query already leaves out the sender's own rows, or whether that needs fixing too.

Counting rows needs care. Incoming rows carry a trailing tab, as the existing checks show with the "\t" suffix, but the user's own row may not. So I am turning the exact-match shows into a count that compares trimmed text, and shows becomes count greater than zero. Trimming only drops surrounding whitespace, so "مني" and "مني\t" count as the same row, while different texts still do not match.

The rest of the live test stays as it is. It still idles the main looper for eleven seconds to trigger the next poll and checks that the last id kept is 1000, not 999.